The game managers do not reach the shared Cocos room manager in one consistent way. Some, like the UNO and Ralsatra managers, call `cocosRoomManager()`. Others, like Okey101 and Ludo, call a differently named `zalvoVoRoomManager()`. The room manager is meant to be one shared instance, so every game should refer to it as the `cocosRoomManager` property rather than through separate function calls. The UNO manager should join, update, leave and release rooms exactly as it does today, only through that single entry point. This keeps the game modules aligned.

In the UNO manager, every room interaction goes through a `cocosRoomManager()` call. That covers `releaseRoom()` when a game closes, `startGameRequest` after creating or joining a game or receiving a player-changed notify, `leaveRoom(LeaveRoomReason.INITIATIVE)` at the start of `exitGame`, and `updatePlayers(gamePlayers)` when the player list changes. Other game managers use a different accessor name for what is probably the same object. The call syntax also hides that this is a single shared instance: it looks as if it could build or look something up on each call.

The accessor is moving to a property named `cocosRoomManager` in the room manager package. I want to switch every call site to property access rather than keep a function wrapper beside it. Two spellings would invite the drift that already exists between UNO/Ralsatra and Okey101/Ludo. I still need to confirm the property's declaration in the room manager package and check that nothing else depends on the old function forms.

The change has to be purely mechanical. In `exitGame`, the room must still be left before `unoHttpService.exitPlayer` runs, so it stays left even if the server call fails. The `startGameRequest` calls after joining and on the notify must stay inside the `getSelfPlayerInfo(AccountModule.uid)?.let` guards, so a join happens only when the local player is present. The same care applies in Ralsatra, Okey101 and Ludo. Ludo also has the kick path, where `leaveRoom(LeaveRoomReason.BE_KICKED)` runs before listeners get `onMatchReset`. Okey101 and Ludo need their import switched from `zalvoVoRoomManager` to `cocosRoomManager`. Further game managers probably need the same edit.

A test should check that every game manager reaches the same room manager instance. It should check that `exitGame` calls `leaveRoom` with `INITIATIVE` even when `exitPlayer` returns a failure. It should also check that `startGameRequest` is issued on the self player's channel only when `getSelfPlayerInfo` finds the local player.